The dependency-injection factories in app.di declare their product as androidx.lifecycle.z0_2. That name is unclear and does not match the ViewModel type the rest of the code uses. ViewModelFactoryB4, which builds the prepay OCR view model, should declare that it produces an androidx ViewModel, in its type, its methods and its doc comment, so readers and callers see the real type.

ViewModelFactoryB4 implements Factory<z0_2>. Its static provideViewModelB and its get() both return z0_2, and its class comment says it "Produces a z0_2". The type is unclear, and anyone wiring the factory into a ViewModel-keyed map or calling get() deals with a type that means nothing. I will switch the import to androidx.lifecycle.ViewModel and use ViewModel as the Factory type argument and as the return type of both methods. I will also update the comment. I could add a type alias or a cast at the call sites instead, but that would keep the odd name spreading. The sibling factories (A3, C4, D4, UsageViewModelFactory, AccountViewModelFactory2) are getting the same rename, so this one has to follow for consistency.

Behaviour stays the same. provideViewModelB still passes the DefaultDispatcherProvider and OcrImageStoreImpl to createPrepayOcrViewModel in that order and wraps the result in Preconditions.checkNotNullFromProvides. get() still resolves both providers on every call. It will only compile if createPrepayOcrViewModel returns something assignable to ViewModel, so I still need to check that method's declared return type in ViewModelModule. I also need to check any component or map binding that refers to Factory<z0_2>, and search for leftover imports of z0_2. A test only needs to confirm that get() returns a non-null ViewModel built from the two provided values, and that each call asks both providers again.